The home screen has several rough edges. Tapping the map-network tile before any city has been picked fails, because it assumes a saved city name. Tapping the wallet card and tapping "add balance" do the same thing, so there is no direct way to top up. The QR button still opens the ticket list instead of the new QR ordering flow, and first-time users get no explanation of that feature. The menu edit button also says only "Simpan"/"Ubah", which is unclear. Each tile should lead somewhere sensible, and the QR feature should be introduced once.

Right now the map-network tile reads `selected_city_name` from prefs with a default of "" and force-unwraps it, then calls `mapNetworkViewModel.getMapNetwork`. A user who has never chosen a city ends up with an empty name sent to the map request, which cannot give a useful result. Instead I check the value with `isNullOrEmpty()`. If there is no city, I send the user to `SelectCityActivity` with `startActivityForResult` and `REQUEST_SELECT_CITY`. Otherwise I pass the name on. The select-city screen already stores the name and id and returns RESULT_OK, so the return trip is covered. Whether `onActivityResult` then goes on to load the map is worth a look.

The wallet card and the "add balance" text both call `onWalletClick`. That function branches on sign-in, then `Caches.getFinpayEnabled()` (opening `ActivationFinPayActivity`), then kaspro activation, and otherwise just reloads the wallet. So "add balance" never leads to a top-up screen. I split the two actions. The wallet card sends a signed-out user to sign-in and otherwise always opens `ActivationFinPayActivity`, where FinPay is switched on and off. "Add balance" becomes `onAddBalanceClick`: sign-in if needed, then the kaspro activation action if `kaspro_activated` is false, and otherwise `TopUpFinpayActivity`. I drop the `getFinpayEnabled` branch here because the wallet card now owns activation. I also drop the `loadWallet()` fallback, since the refresh icon still calls `loadWallet()` directly.

The QR button currently opens `ListTicketActivity` for signed-in users. The new ordering flow starts at `OrderPaymentMethodActivity`, so the button goes there. The first time, it should show an intro dialog instead. I use a `when`: no token leads to sign-in, a seen flag from `Caches.isIntroNewFeatureQRShowed()` goes straight to the order screen, and otherwise `showNewFeatureQr()` runs. That function sets the flag right away with `Caches.setIntroNewFeatureQRShow()`, so the intro is not shown again even if the user dismisses it without ordering. I chose a plain AlertDialog built on `LayoutDialogNewFeatureQrBinding` over a DialogFragment. The dialog holds no state worth keeping across configuration changes, and an AlertDialog keeps the code in one place. The order button dismisses the dialog and starts the order screen. The FAB inside the layout just performs a click on that button so the behaviour stays in one place. The exit button only dismisses. Both Caches methods and the layout with `buttonOrderNow`, `fabQrCodeOrderNow` and `buttonExitFeature` need to exist alongside this change.

The imports follow from this: AlertDialog, the dialog binding, `OrderPaymentMethodActivity` replacing `ListTicketActivity`, and `TopUpFinpayActivity`. The edit-menu button label becomes "Simpan Menu"/"Ubah Menu". Any test that checks that text has to expect the new strings.

Some edge cases need care. A token can exist while the kaspro flag is false, and then "add balance" must still go to activation, not the top-up screen. The intro flag is kept in Caches, so it probably lasts across launches but not past a cache clear. The sign-in check comes first in the `when`, so a signed-out user never uses up the intro.

Tests, likely Robolectric, should cover these points. Each click starts the expected activity: the QR button goes to sign-in without a token. With a token it shows the dialog first and goes straight to the order screen afterwards. The map tile with no saved city starts `SelectCityActivity`. "Add balance" with kaspro active reaches `TopUpFinpayActivity`. A test should also confirm that after the intro is shown once, the seen flag is set.